The touch handlers in the launch scene, and in the other scenes, switch on bare integers 0 and 1 for touch actions. Readers have to know or guess that these are press and release. The handlers should read in terms of Android's named touch actions, with no change in behaviour.

In SceneLaunch the touch callback switches on sceneTouchEvent.e(). Case 0 plays the click sound when sprites[0] is touched. Case 1 acts on release, handing over the game mode scene and then calling Z(). These codes are Android's ACTION_DOWN (0) and ACTION_UP (1). Swapping the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP keeps the compiled values the same, because both are compile-time int constants. Java allows them as case labels, so the switch structure can stay as it is. I could have written a local constant or a comment, but the platform constant already says exactly what is meant.

The same literals probably appear in other scenes, and ButtonTouch compares e() against 0 and 1 too. Those sites need the same treatment. Comments that explain "codes 0 and 1" should be reworded. The 770/771 blend arguments can become GLES20 names in the same pass.

No behaviour changes. A test, if any, should check that a press on sprites[0] still plays the sound and a release still switches scenes.